The live list page has no test showing that a live's "Replays" entry opens its replay. This path should be covered the way opening a live room already is. A break here would stop learners from reaching recorded lives, and nothing would flag it.

Today LiveListActivityTest starts the test server through LiveTestSupport and opens the list. It then checks that tapping a live starts LivePortraitActivity with a CourseInfo whose course id is "l1". Nothing exercises the replay path from the same grid. Replays open a video course page rather than a live room, so the existing assertion says nothing about whether that navigation works.

I want to follow the same pattern instead of building a separate harness. I start the server, open the list, and find the view in grid_view whose text is "Replays" through LiveTestSupport.viewWithText. I click it and take the next started intent. The test should pin down two things: the target is VideoCourseDetailActivity, and param_id is "r2". The "one replay" in the test name suggests that when a live has a single replay, the app probably opens that replay directly without offering a choice. The test server's fixture data probably needs to include that single replay with id "r2", and that still needs a look. The only other change to this test file is an import of VideoCourseDetailActivity.